The splash ad code no longer builds cleanly against the rest of the ads library. The logging helper is imported from different packages in different splash classes, and the show task still calls the host, data loader, cache and time helpers by names those classes are being moved away from. I want the splash display flow to use the library's single logging location with verbose-level diagnostics, and to match the current host and helper APIs. Splash behaviour must stay exactly as it is: same checks, same fallbacks to finishing the splash, and the same choice of which ad to show.

The show task's run method is a linear gatekeeper. If splash is disabled on the host's settings object, it logs and calls finishSplash. Otherwise it loads the cached SplashResponse and bails out when that is null, its status is non-zero or its adList is empty. Next it walks the ads and skips any whose validStart is after now or whose validEnd is before now. For the first ad in its window it looks up a view by getViewStyle, inflates and binds it, then picks an image path for the screen. It checks the cached file, decodes it and hands the bitmap to the host. If nothing is shown, the sign flag stays false and the task finishes the splash. None of that logic needs to change. The problem is that every call it makes goes through names that are being reorganised around it.

UrlTracker is the clearest case. This class and SplashAd import it from a common package, and SplashWebPageActivity imports it from a util package. The consolidated tracker now lives under a log package, and its diagnostic entry point is logVerbose. These messages are all debug narration, mostly in Chinese, about each step of the decision, so verbose level is the right fit. I'll switch the import and every call in the class to that form. The same goes for SplashAd's pickImage, findImageByStyle and logDetails, and for the web page activity, whose URL tracking call becomes a verbose log too.

The host is being reshaped at the same time. Its settings object is now host.builder, and the per-style map on it is adapters rather than styleViews. The current view is host.splashView instead of adView, and showImage becomes onAdLoaded. SkipTextUpdater already has to follow the splashView rename, so the show task must move with it or the host will not compile. The utility calls follow the same pattern. SplashDataLoader's load becomes loadSplashData. TimeUtils.format becomes formatTime, which SplashAd's logDetails also uses. On CacheFileUtils, getCacheDir, toFileName and verify become getSplashCacheDir, hashKey and isValidFile. I could keep the old names as thin aliases on the helpers, but that leaves two spellings of everything and hides which callers have been migrated. A straight rename across the callers is cleaner.

One thing I want to be careful about is the cache file lookup. The file is built from the splash cache directory plus the hashed image path. It only finds an image if whatever downloads splash images uses the same directory and the same hashKey naming. That downloader probably changed alongside this, but it still needs a look so the show path doesn't quietly miss every cached file.

The edge cases stay as they are. A missing adapter for the style breaks out of the loop, leaves sign false and ends in finishSplash. An empty image path or a file that fails validation leaves the bitmap null, so the loop moves on to the next ad. BitmapFactory returning null for a corrupt file behaves the same way. The web page activity also drops its app cache settings. Those WebView calls are deprecated, and removing them doesn't touch the load or caching mode set right after.

Tests should pin the outcomes. With the builder disabled, finishSplash is called and nothing is inflated. A null response, a non-zero status or an empty list each finish the splash. An ad outside its window is skipped. An unknown style finishes without showing anything. A valid ad with a valid cached file under the hashed name reaches onAdLoaded with that ad and a non-null bitmap, and finishSplash is not called.